The heart animation in FullScreenDeathOverlay builds its opaque tint colour twice, both times through a separate local `alpha` that is always 255 and is only shifted into place. This is needless noise. The colour code should read more directly while rendering exactly as it does now.

Two phases of the overlay animation build an ARGB value for `graphics.blit`. One is the bounce phase, where the heart grows by `Math.sin(subP * Math.PI * 0.5f)`. The other is the fully open phase after `p - 0.12f`. Each declares `int alpha = 255` and shifts it left by 24 before OR-ing in `color & 0x00FFFFFF`. That local is never changed, so it adds no meaning. It only makes a reader check whether alpha varies somewhere. I'll fold it into a literal opaque mask, `0xFF000000 | (color & 0x00FFFFFF)`. The result is the same bit pattern: 255 shifted by 24 fills the top byte, and any alpha in `color` is still masked out.

I'm keeping the inline expression in both places instead of adding a shared helper or constant. Two one-liners don't need a new name. Nothing else in this file has to change. Similar local tidying in the HUD and settings screen probably goes in alongside, but it is independent. A test or visual check only needs to confirm that the blitted tint is identical and fully opaque for any `color`, including values with a non-zero high byte.